Several position methods in PackedPosition give wrong results. The packed value, the packed chunk coordinates and the fallback pack path disagree with each other for the same position. The alternate equality check can report two identical positions as different. The formatted string shows a garbage value for the X offset within the region. Every method should decode plane, localX and localY the same way and use the right field in each slot, so packed ids, comparisons and printed coordinates agree for any given position.

The class never reads plane, localX or localY directly. Each read multiplies the field by a fixed constant: 719968039 for plane, 1137350719 for localX and -1165521101 for localY. Most of the class follows this. A few places do not. The first packing method multiplies localY by -505725951. packedChunkCoords multiplies localX by -1448504676 before shifting by 13. sameCoordsAlt reads other.plane with -951427044 and this.localX with 113620686, so the two sides of the plane and localX comparisons never decode the same way. The else branch in the method wrapped with "np.au" passes plane as the x argument and localX as the y argument. The formatter masks localX * 927606680 with 0xac369e54, when the matching localY term uses & 63. Each of these gives a number that does not match the stored coordinate.

The fix is to use the standard multiplier for the field being read, and to pass plane, localX and localY in that order, the same way the correct calls already do. I could instead add decoding getters and route every read through them, but that would touch the whole class. The fix here is local: make each broken expression match its correct neighbours. In sameCoordsAlt, both sides of every comparison should use the same multiplier. The formatter's X offset should use & 63, like the Y offset, so each value falls between 0 and 63.

Tests should build a position with known plane, x and y and check several things. The first packing method and the fallback branch should return the same value for it. packedChunkCoords should match a pack of plane, x >> 13 and y >> 13. sameCoordsAlt should return true for two separately built positions with equal coordinates and false when any one coordinate differs. The formatted string should show x >> 6, y >> 6, x & 63 and y & 63.